The screen-size fields on Actor have misleading names. screenMode holds the width and screenWidth holds the height, so HelpScreen and the other screens read them crosswise and keep confusing local copies. The fields should say what they hold, so that layout code is readable and harder to get wrong.

Today Actor copies MainCanvas.screenWidth into a static called screenMode and MainCanvas.screenHeight into one called screenWidth. Every screen then has to translate. HelpScreen sets width from Actor.screenMode and height from Actor.screenWidth, and does the same in its full-screen setClip call. MenuScreen, GameScreen and ChapterScreen declare their own statics (screenHeight, screenWidth6, viewWidth) that shadow or remap these names. The values are right, but the names invite a real width/height swap whenever someone touches this code.

I am renaming the Actor statics to screenWidth and screenHeight, holding MainCanvas.screenWidth and MainCanvas.screenHeight. The getters get the same renaming. Simply swapping the uses would keep the bad names, so renaming at the source is cleaner. Each subclass copy that only remapped these values, except GameScreen's viewWidth, has to go, so the inherited fields are used directly. OptionsScreen's screenWidth2 becomes screenWidth and still holds 176. Behaviour should be unchanged: a check that HelpScreen still clips to the full screen and centres its header is enough.